The script element listing still builds its path-keyed JSON map with the project's own JsonRecord class, while the rest of the app is moving to Gson's JsonObject. This listing should use Gson too, so one JSON library is used throughout and the in-house classes can eventually be dropped.

When the mode is 0, ScriptListCallable returns the raw result of ScriptDatabase.queryAllElements. For any other mode it walks those results and skips elements whose path is null. For each remaining element it nests a record holding "version" (taken from e.author) and "enabled" under the path key, then returns the serialized string. Other classes such as PrefRow, BookmarkNode and TabManager are switching to com.google.gson.JsonObject with addProperty and add. This class should follow them rather than keep a private JsonRecord dependency. The swap is mechanical: putString and putBoolean become addProperty, and putObject becomes add.

I will keep the "version" key mapped to e.author, odd as it looks, and keep the null-path skip. Gson may serialize differently from JsonRecord, for example in how it escapes special characters or handles a null author, so that still needs a check. A test should pin down the output for a small element set, covering a null path, a null author and a disabled element.